The comic reader adapter calls its helpers and its own listener through names that say nothing: the logger goes through `MoeLogger.c.a`, the long-press save through `SystemParamsUtils.b.t`, and the end-of-comic button through a listener method called `a()`. The helpers and view models around it are being reworked to plain, descriptive APIs, such as a direct logger call and properties instead of getter calls. The adapter should follow suit, so it builds against them and reads clearly. The listener method implementers must provide should be called `onComicEnd`. What the reader does must not change.

Right now the adapter reaches several collaborators through an unclear path. Debug logging for preloads, loads and next/previous-chapter checks goes through `MoeLogger.c.a(...)`. The `ComicReaderPicture` for a page or a preload item is built with `viewModel.getSiteFactory()`. Long-pressing a page's photo view calls `SystemParamsUtils.b.t(context, drawable, "comic.jpg")`. The ad button at the end invokes `comicListener?.a()` on `OnComicItemListener`, whose only method is `a()`. None of these names tells a reader what happens, and `a()` in a public interface is especially bad because every implementer has to repeat it.

The need comes from the rework happening around this class. Other code now reads view model state as Kotlin properties, for example `viewModel.chapterData` and `viewModel.comicTitle`. Utility objects are called directly, as with `CommonReaderUtils.getImgList` and `JsonParseUtils.findArray`, without an `instance` hop. The Mzitu helper goes through `obtain(siteFactory).acgApi`. If `ComicReaderViewModel` exposes `siteFactory` as a property and the logger and `SystemParamsUtils` gain readable entry points, the old call forms here probably stop compiling. So this file has to move with them. I will use `MoeLogger.d` for debug logs, `viewModel.siteFactory`, and `SystemParamsUtils.saveDrawable`. I still need to confirm that each of these really exists with those signatures.

I could keep thin aliases for the old names so this file stays as it is. The rest of the project is clearly dropping the opaque forms, though, and leaving two spellings of the same call invites drift. Renaming the listener method is the one real API change, and I'd rather pay for it once than keep `a()`. I will rename it to `onComicEnd()` because the only caller is the ad button on the last item, which marks the end of the comic.

Behaviour should stay identical, and I want to keep it that way. The log strings keep their exact text, including the Chinese preload messages. The saved file name stays "comic.jpg", and the long-press handler still returns true to consume the event. The listener call stays null-safe through `?.`, so a missing listener is still silently ignored. I am not touching the preload rule: only `position + 2 < imgData.size` adds an item. The same goes for the next/previous-chapter triggers, which fire within the last five or first three positions when `dataTemp` is empty and the list has more than one item. The gesture check `comicReader.getGesture() != 2` before preloading also stays as it is.

Beyond this file, every implementer of `ComicReaderAdapter.OnComicItemListener` has to rename its override to `onComicEnd()`, or it will fail to compile. That is probably the reader activity or a fragment, and I need to search for it. I also need to check that `MoeLogger.d` takes a single string, as used here, and that `saveDrawable` keeps the same argument order of context, drawable and file name. I also need to check that `siteFactory` is reachable from outside the view model and not protected.

For tests, compiling is most of the check. Beyond that, a unit test on `getPreloadItems` should pin down that position p returns the item at p + 2, and an empty list near the end. An instrumented or Robolectric check should confirm that tapping the ad button calls `onComicEnd` on the attached listener and does nothing without one. Another should confirm that a long press still hands the page drawable to the save helper with "comic.jpg".